CardImageUtil exposes a public static constant named `zero` that holds 0 and exists only to pass the crop's x origin. It clutters the class's public surface and obscures a plain literal. I want it gone, with cropping behaving exactly as before.

cropImageProxyToJpeg converts the ImageProxy to a bitmap and crops a 720x500 band at x = `zero`, y = 390. It then JPEG-compresses the result at quality 100 and returns null on any failure. The field `zero` is public static final, so it is part of the class's API even though it is just 0. Every other crop argument is already a literal, so inlining 0 makes the call read consistently. Introducing more named constants for the offsets would go beyond this cleanup. This fits with the other small cleanups I'm making elsewhere, such as unused locals and redundant casts.

The edge cases are unchanged: frames narrower than 720 or shorter than 890 still throw inside createBitmap and are logged as null. Because the field is public, I still need to search the project for other references to `CardImageUtil.zero` before deleting it. A test should pin down that a 720x890 frame yields a non-null JPEG of the same band as before.